The ticket detail bottom sheet uses names that don't match what the values hold. The field that stores the "type" argument from the bundle is called ticketTitle, but it is no title: it only decides whether the sheet shows the fare breakdown or the trip details. The boolean parameters of the Tirupati darshan and contact detail sections are named showDetails and canShareEmail, which does not describe what they hold. I want names that say what these values mean, so the code is easier to read, with no change in behaviour.

Today the fragment reads bundle?.getString("type").orEmpty() into ticketTitle. In setContent it shows MakeFareDetailsBottomSheet only when that value equals "fareData" exactly. Any other value, including a missing argument that becomes an empty string, goes to MakeTripDetailsBottomSheet. The value chooses which kind of sheet to build, so sheetType fits both the bundle key and its use. I want the comparison, the orEmpty fallback and the exception handling around the read to stay as they are. Only the name changes.

TTDDetailView and ContactDetailView each take a boolean that, going by the names, either gates extra details or email sharing. I believe the flag callers pass is really whether the section is for the onward leg of the trip, so I am naming both parameters onward. That gives the two sections the same meaning for the same flag. I am not adding new behaviour behind either name, which would go beyond a rename. Before I settle on onward, I still need to check each call site and confirm that the argument really is an onward/return marker.

Since this is a pure rename inside one file, the risks are compile-time ones. The bodies of TTDDetailView and ContactDetailView must not still refer to showDetails or canShareEmail. Any caller that passes these arguments by name has to be updated too. The ticketTitle field must have no other readers left in the class. There is no logic change for a test to catch, but a simple check should pin down the routing: "fareData" gives the fare sheet, while an empty, absent or other type gives the trip sheet, the same as before.